When the app update dialog is showing and the screen is turned, or the activity is otherwise re-created, the dialog comes back without its version information. It loses the release description and the kind of update it was opened for. With an optional update the user then sees a dialog without the confirm button and without the changes list, so they cannot start the update they were offered. After a re-creation the dialog should show the same version description and the same confirm behaviour as before. It must also not start a second download.

AppUpdateDialogFragment keeps mType, versionInfoBean and the callback only in fields set by its constructor. When the system re-creates the fragment, those fields are empty. onCreateDialog already handles the missing context by falling back to getActivity(), but the bean stays null and mType falls back to its default. Because the confirm button is hidden whenever mType != 2, a re-created optional-update dialog loses its confirm button. Whatever text comes from the bean is probably blank, or the null bean may fail when it is read.

I will save mType and the bean in onSaveInstanceState and read them back in onCreateDialog, before the view is inflated. I will do this only when versionInfoBean is null and savedInstanceState exists, so a freshly constructed fragment keeps what the caller passed in. An alternative is to move everything into fragment arguments with a factory method, but that means changing every caller. I have not checked whether VersionInfoBean1 is Parcelable or Serializable, so I will store it as a JSON string through the project's shared AppGson.GSON instance. A null bean serialises to "null" and comes back as null, which behaves no worse than today. The callback cannot sensibly be saved, so a re-created dialog has none. I will update the constructor's doc comment and the comment about onConfirm firing so they say this. I still need to confirm that the code below that comment really skips onConfirm when there is no callback, so a re-created forced dialog does not crash or download twice.

For the test, take the optional-update case after confirm has started a download, and call recreate() on the activity while the dialog is up. Then wait for a new dialog to be showing. It should contain the same description text and show tv_confirm. The download manager's request count should still be 1.